The sticker preview popup builds its image request and controller through short, unclear names that hide what each call does. The preview should load through Fresco's readable public builder API, with the same resizing, animation and controller reuse, so the code is easier to read and maintain.

Today the popup reads the preview view's layout params and builds a request from previewUri, resized to params.width and params.height, as the comment states. It then builds a controller from that request. The controller takes an auto-play flag from ConfigLoader's isAlwaysEnabled and the view's current controller, and it is set on previewImage. The chain runs through names like v3.c_2.u, F, l3.e_2 and j2.c_2.h(), which say nothing about their roles. I want the fully qualified Fresco types instead: ImageRequestBuilder.newBuilderWithSource with setResizeOptions and ResizeOptions, and Fresco.newDraweeControllerBuilder with setImageRequest, setAutoPlayAnimations and setOldController. Qualified names keep the import block untouched.

Behaviour must stay the same: the same URI, resize size, auto-play source and reuse of the old controller. If the layout width or height is not a fixed pixel value, the resize may act oddly, but that is already true today and worth a separate look. Other call sites move to clearer names as well, such as createIntent, getPortal and subscribe. A test should pin the request's resize options to the layout size and auto-play to isAlwaysEnabled.